The connection-check thread for the SPUR4Linux reader races with whoever stops checking. Its flags are plain fields, and the "query in progress" marker is set only after isCheck is read. A caller waiting for completion may therefore proceed while a version query is still on the port. Stopping must reliably wait for any in-flight query.

Right now run() loops on isRuning. When isCheck is true it sets isComplete to false, calls getVersion(), and then sets isComplete back to true. The comment says setStopCheackState waits for isComplete to become true. None of the three flags is volatile, so the loop and the waiter may never see each other's writes. There is also a window between reading isCheck and clearing isComplete. A stopper can flip isCheck off in that window, see isComplete still true, and continue while the thread goes on to query the port.

I make the flags volatile. I also do the isCheck test and the clearing of isComplete together under synchronized(this), then branch on !isComplete. For this to close the race, setStopCheackState has to clear isCheck and read isComplete while holding the same monitor. That still needs checking, and probably changing. A test should stop checking concurrently and assert that getVersion never runs after the stop call returns.